The BPJS presenter does not build. Its two network calls, loading BPJS data for a phone number and adding a BPJS product to the cart, use scheduler and subscriber names that nothing in the file imports or resolves, including an unclear `AndroidSchedulers2`. The PLN, top-up and one-checkout presenters need the same clean-up. I want this presenter to compile against the RxJava and RxAndroid types the project already uses. Both requests should still run off the main thread and deliver results on the main thread, and their behaviour should otherwise stay the same.

Both chains in this presenter, `getBpjsData(phoneNumber)` and `addProduct(...)` in `showVariants`, call `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers2.mainThread())`, then subscribe with an anonymous `Subscriber`. None of these names is imported, so the file cannot resolve them. `AndroidSchedulers2` is not a type I can point to anywhere. The fix is to resolve each name to a concrete library type rather than add local wrappers. The main-thread scheduler and `Subscriber` come from the `rx` packages, which matches what I am doing in the PLN presenter.

For `subscribeOn` I am writing `io.reactivex.schedulers.Schedulers` fully qualified, the same way the sibling presenters do. That mixes the `io.reactivex` package with `rx` types in one chain. Whether that type-checks against whatever Observable the interactor returns still needs a look when this compiles. I am not touching the chain's logic. The `viewRef.get() == null || varianList != null && selectedPosition != -1` guard stays as written, `varianList.get(selectedPosition)` is still evaluated before subscribing, and loading is still switched off in `onNext` and `onError`.

The other presenters need matching import and type fixes: `Subscription` and `CompositeSubscription`, `IItem` in place of `AdapterItem`, and `Observable` in place of `Observable3`. A test should check that the project compiles. It should also confirm that the BPJS data request does its work on a worker thread and that its result, success or error, reaches the view on the main thread with the loading indicator cleared.